The response adapters in com.vellazo.fragment and com.vellazo.adapter still reach the built-in scalar adapters through the old Adapters holder, for example Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.nullable(Adapters.obj(...)). The Apollo 3 API we build against exposes these adapters, and the obj and nullable helpers, as top-level declarations in com.apollographql.apollo3.api, so these references need updating. They should use that form. Parsing and serialization must stay exactly as they are: same field order, same null handling, same treatment of the id and config fields.

Today UserTournamentRewardItemFieldsImpl_ResponseAdapter parses a reward item by looping over reader.selectName(RESPONSE_NAMES). Each index from 0 to 7 is dispatched to a scalar adapter reached through the Adapters holder. bannerIconUrl, descriptor, disclaimer and iconUrl use Adapters.NullableStringAdapter. config and id use Adapters.AnyAdapter. title and type use Adapters.StringAdapter. Any other result breaks the loop. toJson writes all eight names in the same order with the same adapters, and a null goes out as a value rather than being skipped. The only import the file takes from the API for this is com.apollographql.apollo3.api.Adapters.

The reason for the work is that the Apollo 3 API we target exposes these adapters at the top level of com.apollographql.apollo3.api, so the Adapters.X form has to go. Several generated adapters depend on it: this one, CreditCardFragmentImpl_ResponseAdapter, PublicUserFragmentImpl_ResponseAdapter, NuveiUrlMutation_ResponseAdapter, and probably more. I'll move them all together so no file is left on the old form.

In this file I'll swap the single Adapters import for direct imports of AnyAdapter, NullableStringAdapter and StringAdapter. Each call then drops its Adapters. qualifier. I considered keeping the Adapters import and adding a typealias or a local shim object, which would keep every call site as it is. That would only hide the mismatch, though, and it would leave these files inconsistent with the rest of the generated code. Direct imports are also what the other adapters need: CreditCardFragmentImpl adds IntAdapter and BooleanAdapter, and PublicUserFragmentImpl adds NullableAnyAdapter.

The wrapped cases need more than a rename. In NuveiUrlMutation_ResponseAdapter, Adapters.nullable(Adapters.obj(Nuvei_get_url)) becomes Nuvei_get_url.obj().nullable(). That call order matters: obj wraps first and nullable goes on the outside, which is the same nesting as before. obj and nullable are extension functions there and need their own imports. Enum adapters that already use .nullable(), such as card_status_types_enum_ResponseAdapter in the credit card adapter, are probably fine as they are, but the import for nullable still needs a look in each file that calls it.

Behaviour has to stay the same. Each index must keep its adapter, so a nullable field stays nullable and title and type stay non-null. The else -> break exit and the write order in toJson must also be unchanged. The comments saying config and id are unchecked through AnyAdapter still hold, because the adapter itself doesn't change. I'll also check that no leftover Adapters. reference remains anywhere, because compilation will fail on any one missed.

For tests, a round trip of a UserTournamentRewardItemFields through toJson and fromJson should pin this down. It should cover explicit JSON nulls for the four nullable strings, nested objects for config and id, and keys in shuffled order with one key repeated, where the last value must win. The output should also contain every key in RESPONSE_NAMES order with nulls written. A similar case for NuveiUrlMutation, with nuvei_get_url set to null, would cover the obj().nullable() composition.